Text sizes from the shared paint cache follow a different scale value than the one the keys use, so after changing the portrait or landscape keyboard height, some key labels grow and others don't. All text should scale from the same user-chosen keyboard height.

The paint cache computes sizeFactor by comparing RuntimeSettings.screenScale with KeyboardLayout.scaleFactor. Only when the scale is strictly greater does it grow the factor; the comment gives 2.0 against 1.0 as 2.2, and at or below the layout factor it stays 1.0. LabelKey and SymbolKey make the same comparison against ScreenMetrics.userKeyScale. KeyboardLayout writes that value from prefs.landscapeKeyboardHeight in dual pane and prefs.portraitKeyboardHeight otherwise. The runtime settings class holds language and font settings but no screen scale, so the cache is reading a field the class does not have.

I'll read ScreenMetrics.userKeyScale here and import ScreenMetrics. I won't add a second copy of the scale on RuntimeSettings, because two copies can drift apart. The RuntimeSettings import probably stays for other uses in this file, which I still need to check. One edge case is order: userKeyScale defaults to 1f, so the cache must be built after KeyboardLayout sets it. Otherwise the cache quietly gets factor 1.0. When the layout is compact, scaleFactor becomes 1, so any height above 1 enlarges text. Tests should pin that userKeyScale 2.0 against scaleFactor 1.0 gives 2.2, that equal values give 1.0, and that switching to dual pane picks up the landscape height.